The order summary's subtotal row in the cart no longer matches its layout. The view holder still uses the old view names, so the subtotal, delivery note, delivery cost and discount views are not reached, and the module probably no longer builds. The row should again show the subtotal, delivery details and discount exactly as it did before, using the layout's current view ids.

In `CartSummaryAdapter`, the subtotal holder's `bind` writes the subtotal into `thirdText`. When `deliveryNote` is non-empty, it puts the note in `secondText` and shows the delivery cost in `firstText`. Otherwise it hides `firstText` and appends the cost to `secondText`. It then hides `rootLayout` and shows it again with the amount in `fourthText` only when `isDiscountApplied()` is true. Those names are fields on the generated binding. The layout's ids have probably been renamed, to `firstTextView` through `fourthTextView` and `rootLayoutTop`, so these references are stale. The same kind of realignment is happening in the other adapters and consumers that use generated bindings.

I could rename the ids in the XML back to the old names. But the layouts are being treated as the source of truth across the project, so I will update the Java references to the new field names instead. The holder's logic stays the same. Each old field maps one-to-one to its new counterpart, and the branch on `deliveryNote` and the discount check keep their current order. I still need to check that no other code uses the old names from this binding. A test should bind an `OrderSummarySubTotal` in four cases: with and without a delivery note, and with and without a discount. It should assert the visibility of the first text view and the top root layout, and the text placed in each view.